In the audio works manager, when ten works are listed, a user who taps "管理" then "全选" and unticks one row still loses that row on "删除". Delete should keep an unticked row regardless of how many works are listed.

Once the list reaches ten entries, the unticked work is still deleted. My guess is that the selection logic treats "all selected" as a separate flag, or compares a selected count against a size, and that this shortcut survives a single untick when the list fills a full batch. I still need to read the view model and adapter to find exactly where the select-all state wins over per-row state. The fix belongs there: unticking any row must clear select-all, and deletion should work from the actual set of ticked rows.

The test should insert seven more works so the adapter shows ten rows, waiting on `currentList.size` before tapping. It should tick all, untick row 0 through `iv_more`, delete, and assert that only `d7.wav` remains.